Several test classes each reset DoubleClickUtil's static lastClickTime by reflection, each in its own way: SignTest and ApprovalTest in @Before, ChatTest through a helper that FriendTest borrows. A tap left over from an earlier test can swallow the next submit. Every test should begin with no recent tap, kept in one place.

Today SignTest's @Before clears DoubleClickUtil.lastClickTime through reflection before granting location permissions. ApprovalTest and CheckDeviceTest each carry their own @Before method doing the same reset. ChatTest has a static noRecentTap, and FriendTest calls it across classes, as ChatTest.noRecentTap. The guard is static, so a tap from one test outlives that test and can cause the next submit to be dropped. Copying the reset into every suite is fragile: any suite that forgets it inherits the problem.

AppTestBase already resets the static PreManager singleton in its setup. I'll clear the tap time there too, through a protected static forgetLastTap, so every subclass starts clean. SignTest's own reset becomes redundant and goes. This assumes the base setup runs before SignTest's @Before, which is probably fine because JUnit runs superclass @Before methods first, but that still needs a check. Mid-test resets, like the ones before btn_add and btn_send, still need an explicit call, so ChatTest and FriendTest switch to forgetLastTap. The sign tests should still pass their first tap.